The Robolectric test driver for the app can only start MainActivity on a fresh device with no account. It has no way to set up a user who is already signed in, so the start with an existing account cannot be tested. Its start wait is also too loose: it returns as soon as any fragment exists or any AlertDialog appears, even a progress spinner. That lets tests check the screen too early. We want tests to be able to begin from a signed-in state, to wait for the screen that actually settles, and to ask which screen is shown.

Today AppDriver.start builds MainActivity, grants the permissions it asks for, and then waits up to 20000 ms. The wait ends when activity.cur_fragment is non-null or when ShadowDialog's latest dialog is an AlertDialog. ProgressDialog is a subclass of AlertDialog, so a loading spinner satisfies the wait. So does a dialog that has already been dismissed. The check also reads the activity's own cur_fragment field, which may be set before the fragment is really in the container. I am tightening the condition. A dialog now ends the wait only if it is an AlertDialog, is not a ProgressDialog, and is still showing. Otherwise the wait ends when a fragment sits in R.id.fragment_container and no dialog is showing. I am also exposing that lookup as fragment(), using the support FragmentManager's findFragmentById, so tests can assert on the real screen, for example SignUp or HomePage.

For the signed-in case I want the account made the way the app's own sign-in makes it, not through a hand-built account. So signedIn first puts a res.partner and a matching res.users onto the fake erp server, with login equal to the email and password equal to the mobile, as registration does. It then calls OEHelper.login against MainActivity.appslabdatabase and erp.url(), and passes the returned OEUser to DERPAccountManager.createAccount. Because both go through the real code paths, the stored account has whatever fields the app expects. It has to run before start(), because MainActivity decides its first screen while it starts up.

The tests should pin down two things. With no account, start lands on SignUp and "Sign up" is visible. With an account, start lands on HomePage, the panic image is shown, and the drawer lists Home, My Trips, My Feedbacks, Police Stations, Master Sync, About Us and Exit.